The middle-class book list fetches its data on a background thread, and that thread writes the shared list field and the theme field directly. If the user switches theme while a fetch is still running, a late result from the old theme can overwrite the list for the new one. The list should only ever hold books for the theme currently selected, and it should be updated from the UI thread.

Right now `getMiddleClassBooksFromServer` starts a thread that defaults `mThemeID` to ALL when it is null, calls `ConnectServer.getMiddleClassBooks` and assigns the result straight to `mListItems`. It then saves the books to the database and sends DATA_UPDATE. So `mListItems` is written off the UI thread while the adapter probably reads it on the UI thread. Also, nothing ties the result to the theme that started the request, so overlapping requests can leave stale data on screen.

My plan is to resolve the null default and capture the theme on the calling thread before the thread starts. The worker fetches into a local list and still does the delete-then-save to the DB when the list is non-empty. It then posts a Runnable to `mHandler`. That Runnable assigns `mListItems` only if the captured theme still equals `mThemeID`, and it always sends DATA_UPDATE so the loading dialog and refresh header still close on empty or stale results. I'm not making the DB write conditional, so a stale fetch can still replace the cached table, and I should note that.

A test should pin down that switching theme mid-fetch keeps the newer theme's list, and that the UI is still updated when the result is empty or dropped.